In the insurance list fragment, the field holding the load-more footer is called `refreshHelper`, but it has nothing to do with refreshing. Pull-to-refresh is handled by `refreshListView` and its own refresh listener. A reader of the footer class, the load handler or the list tests can easily mistake this field for the pull-to-refresh machinery. The field should be renamed so its name says it drives the paging footer. Behaviour must not change.

`InsuranceListFragment` holds a `LoadMoreFooter` in a field named `refreshHelper`. It is built as an `InsuranceListLoadMoreFooter` over the list view. `LoadHandler` calls `setFooter` on it to show "connect exception" or "loading" text, and `setFooterEnd` once everything has loaded. `InsuranceListLoadMoreFooter` calls `setLoadingState` on it before it asks for the next page. Pull-to-refresh goes through `refreshListView.onRefreshComplete()` and `InsuranceListRefreshListener`, so the two names sit side by side and suggest the wrong pairing. The fix is a pure rename to `loadMoreHelper`.

I could rename the type as well, or wrap the footer behind an accessor. Neither is needed: `LoadMoreFooter` already describes the object well. The field is package-private and read directly by `LoadHandler`, the footer subclass and the test, so renaming the field alone keeps the change mechanical. Every reader has to move with it: each `setFooter` and `setFooterEnd` call in `LoadHandler`, the `setLoadingState` call in the footer subclass, the declaration and assignment in the fragment, and the test's uses.

In `PolicyListJobsTest`, `jobs.loadMore(...)` and `Jobs.footerText(...)` are passed the footer, so those arguments switch to `list.loadMoreHelper`. The existing assertions are the right pin. Paging goes from 20 to 25 rows after the reload, and from 20 to 24 after a pull. The footer then reads "已全部加载" at the end, and "网络连接异常，点击重试" after expired sessions and the 61-second idle. Those expectations stay exactly as they are, which shows the rename changes no behaviour. I still need to search the project for any other `refreshHelper` reference so nothing fails to compile.